The my-info job test still registers and logs in its users with old eight-digit 5556… phone numbers. The newer feedback and label/nameplate tests use nine-digit 555101… numbers. The test should follow that one scheme so numbers stay consistent and cannot clash across tests.

Right now the test calls `server.addUser` for Amy with "55561101" and Bea with "55561102", and then logs both in through `phoneLogin` with those numbers. The feedback and label/nameplate tests use "555101601" and "555101701", so the suite mixes two numbering schemes. Renaming the new tests' numbers would leave the mix in place, so I move the old ones onto the nine-digit scheme. I keep each test's own block: 1011xx here, and 1010xx, 1012xx, 1013xx and 1014xx for the profile, task, account and network tests. Whether the login screen also checks number length probably still needs a look.

Every `addUser` number has to match its `phoneLogin` number exactly. That includes Bea's second login later in the test, and the same goes for the account test's repeated logins. Bea's search types Amy's user id, not her phone number, so it needs no change. The test itself should keep passing unchanged apart from the numbers.